The bookmark list screen keeps the book's csid in a field named with a triple "o" (mBoookCsid). The click handler that registers a bookmark calls its new Bookmark object "obj". Both names are awkward to read and easy to mistype or miss in a search. The database helper's URL-matching loop also uses an unclear counter name, i2. I want these names cleaned up so the code reads clearly. Loading, adding and deleting bookmarks must behave exactly as they do now. This is a readability fix only.

In BookmarkListActivity, onCreate reads the "book_csid" extra into mBoookCsid, defaulting to 1. That field is then passed to loadBookmarks in several places: at startup, in onResume, in the add-bookmark click listener, and after deleteBookmark in the list row's handler. The listener also builds a Bookmark called obj, sets the book id, csid, URL, page number and page name on it, and hands it to bookmarkModel.addBookmark. Nothing is broken. The triple "o" is just a misspelling that makes the field hard to grep for and invites typos when someone adds a new use.

I am renaming the field to mBookCsid, which lines up with mBookId and mBookUrl, and updating every reference in the same pass. A partial rename would not compile, so the compiler catches any use I miss. I considered leaving the field alone and only fixing the local variable, but the field is the more visible problem. I am also renaming obj to bookmark, because the object's type and purpose are then clear wherever it is used. I am not touching the existing comment about missing extras (csid 1, page -1), the Japanese comments, or the debug log text, even though "registerd" is misspelled. Changing log output is outside a rename.

In the Model class, the loop that matches a bookmark URL to a history id uses i2 as its counter. I am renaming it to j while I am in this tidy-up. The bounds, the column index lookup and the equals comparison all stay the same. I should check that no variable named j already exists in that enclosing scope, since a clash would shadow it or fail to compile. Probably the surrounding code uses i, which is why i2 was chosen in the first place.

Behaviour should not change, so tests only need to confirm equivalence. Adding a bookmark should store the same csid, URL, page number and page name. After an add or a delete, the list should reload for the same book id and csid. The default of csid 1 and page -1 should still apply when the extras are missing.